Download progress is wrong for very large files. Once a download passes about 2 GB, the byte counts read from the download manager wrap around, so the progress percentage turns garbage or negative. Progress should stay correct at any file size.

Right now DownloadObserver reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into int locals. The progress line already widens currentBytes to long before multiplying by 100, which guards against overflow in the multiplication. But the damage happens earlier: any size above Integer.MAX_VALUE is truncated when it is read. The fix is to read both columns with getLong into long locals. Widening only at the division would not help, because the value is already truncated by then. The existing (long) cast becomes redundant but harmless, and the final (int) cast stays valid because the quotient is a percentage.

One edge case still needs a look. DownloadManager can report the total as unknown or zero before the size is known. Integer division by zero throws, whether the values are int or long, and a negative total gives a negative percentage. Reading the columns as long does not change that. A test should feed a cursor with sizes well above 2^31 and check that the computed percentage matches the real ratio.